The card checkout screen's code is hard to read and review because many names mislead. The intent factory's parameter for the customer's country is called as if it held a source IP address. One request object is named as a 3-D Secure request in every network call, even for the pay and void calls. Several different responses all share one query-card name, and other names are odd throwaways. Please rename these so each name says what it holds. Payment, 3-D Secure and void behaviour, and the public factory's argument order, must not change.

In CardActivity, newInstance takes a parameter called customerSourceIP and stores it in the bundle under "CUSTOMER_COUNTRY". That name is wrong, and a caller reading the signature could easily pass an IP address there. The value is a country, so the parameter should be named customerCountry. Java arguments are positional, so renaming it changes nothing for callers. The bundle key and the parameter's position stay exactly as they are.

The network code is where the naming hurts most. In the 3DS check, the 3DS auth, the completeTransaction body and the void path, locals reuse the same few names. The response is always queryCardResponse, even though its type is SecureCheckResponse in one place, Process3dResponse in another and TransactionResponse in a third. The request is always threedsrequest, even when it is a PayRequest or a VoidRequest. I will name each local after its type: secureCheckResponse, process3dResponse, transactionResponse, payRequest and voidRequest. Each is declared inside its own block, so the renames cannot clash with each other. I still need to check each block for an existing local with the new name before I commit to it. transactionResponse is declared final and is read inside the runOnUiThread Runnable, so it has to stay final under its new name.

Some smaller names get the same treatment. addresss becomes subMerchantAddress, so it no longer sits next to the billing address local and differs from it by one letter. The void path's transaction1 becomes transaction. In the return-URL parser, getUrl22 becomes urlParts and Urls becomes query. The field MerchantDetailss becomes merchantDetails. In FourDigitCardFormatWatcher, the constant space holds '-', so I will rename it DIVIDER to match its value and the usual constant style. drawable2 becomes drawable, after I make sure onCreate has no other local already using that name. For the field, I need to find every reference to MerchantDetailss across the class and rename it too, or the build will break.

In the payment-update callback, trans is copied into finalTrans just before it is passed to MobileWalletConfirmationFragment.newInstance. That call is a plain method argument in the same scope, not a capture by another anonymous class, so the copy serves no purpose. I can pass trans directly. If that call turns out to sit inside a nested inner class after all, trans would have to be effectively final. It is assigned once in each branch of an if/else, so that probably still holds, but I will confirm it compiles.

I am deliberately leaving alone everything that would change behaviour, even where the code invites it. That includes the string keys, the 21- and 240-character truncations, the apiVersion cut-off at 46 and the merchant3dsforce checks. Mixing those into a rename would make the review much harder. Since nothing else changes alongside this, any leftover reference to an old name will show up as a compile error.

For verification, a build is the main check. Beyond that, a test should confirm that the value passed as customerCountry to newInstance comes back from the intent under "CUSTOMER_COUNTRY". A second test should drive FourDigitCardFormatWatcher with sixteen digits and check that a hyphen is inserted between each group of four, and that a trailing hyphen is removed when the user deletes back to it. Finally, the return-URL parser should still extract the amount and reference from a sample string containing "3dsecure".